The PredeterminedResponse class gives its constructor, copy and copy$default parameters the opaque names str, str2, str3 and z. Anyone reading or calling these methods has to check the field assignments to learn which string is the id, which is the title and which is the body. That makes it easy to pass arguments in the wrong order. The parameters should carry the names of the properties they set: id, title, body and isDefault. Behaviour must stay exactly as it is. The aim is only readability and safer use, in line with the similar model classes.

Today the constructor takes (str, str2, str3, z) and assigns them to id, title, body and isDefault in that order. copy forwards the same four to the constructor. copy$default takes the same four plus a mask i and an unused obj. Bits 1, 2, 4 and 8 replace the argument with the current id, title, body or isDefault, and the result then goes through copy. The existing comment already says the parameter order is (id, title, body, isDefault), and that componentN, copy and copy$default follow it. So the meaning is clear, but the names hide it.

I'll rename the parameters in all three places to id, title, body and isDefault, and keep types, annotations and order as they are. Renaming Java parameters changes neither signatures nor call sites, so no callers need edits. In the constructor the field assignments must use this., so that the parameter is not assigned to itself. The constructor already writes this.id and so on. In copy$default the reassignment of a parameter from predeterminedResponse.id is fine, because the field access is qualified. I'll leave the mask int i and obj named as they are, as in the sibling classes. The comment about the mask bits stays correct.

The same renaming is being applied to CurrentStatusAssignment, AssignationData and TransitionRecord, so this file should match that style. A test should pin down that the constructor and copy map each argument to the right field. It should also check that copy$default with a mask such as 6 keeps title and body but takes the new id and isDefault, which shows the renaming did not swap anything.